The trip estimation code still uses the old pair type and the old single-conversion helper for its estimator input. Those are being retired across the project, so ChangedPointsEstimations must follow them. Otherwise it no longer compiles against its callers and behaves differently from AlwaysEmitTripEstimations.

ChangedPointsEstimations takes an event stream of KeyValuePair<List<MapPoint>, Long>. For each input with more than one point, it turns the estimator's result into a single through SingleConversions.toSingle. It maps that with ChangedPointsResultMapper and falls back to Estimations.EMPTY on error. Fewer than two points give EMPTY without calling the estimator. The code that builds the stream is moving to Pair: TripEstimationManager's combineLatest, ListTimestampCombiner and EstimatePairEquality. AlwaysEmitTripEstimations is moving to SingleBridges.toSingle. This class has to match, or the constructor's type no longer fits what TripEstimationManager passes in.

I keep this to a type and helper swap. The getKey and getValue calls stay the same, so the body keeps its logic: no caching, and every distinct input, including a time-only change, starts a new estimate. A test should pin down that a single-point input yields EMPTY with no estimator call, that an estimator error yields EMPTY, and that a new time on the same points triggers a fresh estimate.